The plan list and the home screen show stale or wrong progress after a plan is worked on. A plan row's "current position" text gives the surah's number where the ayah's number within the surah belongs. Marking ayahs memorized from the plan reading screen also does not move the plan's stored ayah-in-surah. Going back to home, the memorized-ayah count stays as it was until something else triggers a recount. Users should see the right ayah in the plan row and an up-to-date memorized count on home after marking ayahs in a plan.

The adapter builds the plan position text from the plan's current surah name followed by a padded number, but that number is `currentAt.surahNumber`. For Al-'Asr that gives 103 instead of ayah 01. `PlanReadClickListener` updates `ayahNumberInQuran`, the date and the surah number when ayahs are collected, but never `ayahNumberInSurah`, so the adapter cannot simply read that field until the listener fills it in. I plan to take it from `rangeAyahs` by matching the last collected ayah, falling back to 0 when `numberInSurah` is null. Home's `onResume` recounts only when `isMonitoring` is set. The reader already sets `BaseActivity.isPlanUpdated`, so rather than adding another signal, home should recount when either flag is set and clear both, which keeps the recount to once per change.

In PlansTest I need to keep hold of the home activity's controller from `openPlansFromHome`, so I store it in a static field and can pause and resume home later. The memorized test then pins the row text before reading: intro text, "Al-'Asr. ", the ayah string, then " 01". This probably relies on `convertDigit` leaving Latin digits in the test locale. After tapping ayahs and waiting for the saved position, I assert that the plan's `ayahNumberInSurah` is 2.

The count check needs care. The reader runs its own recount on `computeScope`, and home's recount could read the database before those writes finish. So I wait until that scope's job has no children left, then pause and resume home, and assert its `memorizedCountText` reads "2". The quiz timer fix in the other files is separate and has its own test.